Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text out of a dialog by view id. Several also repeat the same user-manual URL as a private constant, or inline it as a literal. The copies are identical, so any fix or tweak has to be made in many places and can drift. The test helpers and the manual URL should live in one shared place that every test uses. No test's behaviour or assertions should change.

Right now this test class ends with a private static text(Dialog, int) that finds the view by id, casts it to TextView and returns getText().toString(). The class also extends AppHost, and in several places it calls a different text(int) overload that resolves a string resource, such as R.string.lbl_result_eval_level or R.string.lbl_shareto. CareProductsTest has exactly the same private text(Dialog, int). ShareTest, HomeTabTest and WebDialogTest each declare their own constant for the same manual URL under a different name, and PromotionTest writes that URL out inline. Nothing is broken, but the copies are identical and have already multiplied.

The dialog-text helper moves to a shared Measuring class, and the URL becomes AppHost.MANUAL. Every test already extends AppHost, so that is the obvious home for the constant. The dialog reader could go into AppHost too, but that would put text(Dialog, int) next to the inherited text(int) used for string resources. Overloads that read such different things would make the assertions harder to follow. A separate home that is called by its qualified name keeps the two apart. I write Measuring.text(trace, R.id.record) explicitly, and leave text(R.string.…) unqualified because it comes from the base class. Making Measuring.text a static import would put the two overloads side by side again. I still need to check that Measuring is in the same package as the tests, or else import it, and that its method has the same null and cast behaviour as the copy I'm deleting.

In this class the change is mechanical. Every text(trace, …) and text(share, …) call becomes Measuring.text. That includes the nested call inside assertEquals, where the argument is AppHost.tapNewestPoint(main). After that the private helper goes away. I must not touch the calls whose first argument is a string resource id. Those still resolve to the inherited overload, and the endsWith and startsWith checks build their expected strings from them. The TextView import is probably still needed, because position() still casts main.findViewById(R.id.txt_position) to TextView. The Dialog import is also still used for trace and share.

Across the other files, CareProductsTest drops its copy of the helper in the same way. The URL constants in ShareTest, HomeTabTest and WebDialogTest are deleted, and their uses point at AppHost.MANUAL. PromotionTest's inline literal becomes the constant as well. HomeTabTest still calls trim() on the loaded URL, and I keep that as it is.

No new test is needed, because this is a refactor of test code. The existing assertions should pass unchanged. They check the "1 / 2" and "2 / 2" record counters, the " 79" and " 59" endings, the " 60\n" start of the T-zone record, and the share dialog's title. The one thing to confirm is that AppHost.MANUAL holds the same address the tests compared against before. If it differed by even a trailing slash, the WebView URL checks in the other classes would fail.